LockRecordAdapter extends BaseRecyclerAdapter as a raw type. It takes an untyped List, returns a plain RecyclerView.ViewHolder, and casts every Object back to SiteSellRecord before binding. This produces unchecked warnings, and a wrong element type in the list only fails at runtime. The adapter should declare its record and holder types so the compiler checks them.

Right now LockRecordAdapter uses raw BaseRecyclerAdapter. Its constructor accepts a raw List. onCreateViewHolder is declared to return RecyclerView.ViewHolder, though it actually returns the RecyclerViewHolder from createLockHolder. convert receives an Object and casts it to SiteSellRecord before calling bindLockRecord. The cause is that the generic parameters are never supplied. I'm doing the same cleanup in DateAdapter, which becomes RecyclerView.Adapter<DateViewHolder> and drops its downcast in onBindViewHolder.

I'll parameterize the superclass as BaseRecyclerAdapter<SiteSellRecord, RecyclerViewHolder>. The constructor then takes List<SiteSellRecord>, onCreateViewHolder returns RecyclerViewHolder, and convert takes SiteSellRecord directly, so the cast goes away. The RecyclerView import is no longer needed. This assumes BaseRecyclerAdapter declares type parameters in that order, data type then holder type. I still need to confirm that against the base class.

Callers that currently pass a differently typed list will now fail to compile, so the construction sites need a look. Behaviour should not change. A test should confirm that a list of SiteSellRecord still binds each item through bindLockRecord.